BaseFrame exposes the same operation under several names. The frame build can be started three ways, the title set two ways, and listeners wrapped three ways, so frames use them inconsistently. The base class should keep one name for each operation, and every frame, LoginMainFrame included, should use it, so that readers only have one API to learn.

LoginMainFrame's constructor calls initialize(). In BaseFrame that only forwards to initFrame(), the same as setupView(), and initFrame() runs initView, bindViews and refreshView. The frame sets its title through setTitleText. It guards the platform list clicks with wrapItemClickListener, which just returns registerItemClickListener with its 500 ms guard. Because each alias simply delegates, collapsing them onto the canonical names changes no behaviour. It only removes the choice between names. I keep initFrame, setTitle and registerItemClickListener because initFrame and registerItemClickListener hold the real implementation, and their names match registerClickListener and findView.

Dropping the aliases from BaseFrame means every caller has to move over. That covers the FanPage, PhoneVerify, AccountManagement, AccountBinding and EmailVerify frames, plus the class comment that lists the three entry points. The aliases for setTitle, findView and the click listeners go as well. Any other frames or subclasses that still call a removed alias also need a look, because they will stop compiling. A test should check that LoginMainFrame still builds once per construction and shows main_title or main_changeaccount depending on login state. It should also check that rapid platform taps still get debounced.